When a booking push arrives, the home screen should refresh exactly once, and a new-booking notification should still appear with its title and text. A push that comes in before the driver's first location fix should show the request once the fix arrives. The notification sound is also unreliable in the background: it points at a fixed numeric resource id instead of the app's own tone, so the wrong sound or no sound may play.

Right after parsing the payload in onMessageReceived, the service posts a notification and calls publishEvent(). It uses sendNotificationNewBooking when "data" equals "incoming_booking" (ignoring case) and sendNotification otherwise. This happens before the offlineStatus handling, where any value other than "no" marks the driver online and returns early. I believe the rest of the method probably posts and publishes again, so one push pushes two messages onto the notification bus and MainActivity refetches twice. That needs a look before I commit. If it holds, I drop this early block rather than guarding it with a flag, so each push has a single place where it is dispatched. I must check that both the booking and the generic paths still post on every branch, including the early return. Separately, both setSound calls build the URI from the literal 2131755009. A raw resource id is assigned at build time and can change, so I use R.raw.tone instead.

MainActivity changes too. Its bus refetch is skipped while currentLocation is null, and its subscriptions are kept so they can end at onDestroy. Without this, a stale activity would also count events. The test should pin down one bus message per booking push, the "New booking" title and "A rider is waiting" text, and "Accept" appearing once a push sent before the first fix meets the permission answer.